Tests of the old course screens need to click a particular row in a RecyclerView, for example a series' lesson that should open that lesson's details. Under Robolectric a list is never laid out, so there is no row view to click. Tests need a simple way to get the row at a given adapter position so they can check where a click on it leads.

The tests helper already has click helpers that take a view or an id on an activity, and a waitStarted that returns the intent of the next started screen. With RecyclerView rows there is nothing to pass to them. Robolectric does not run a layout pass on the list, so findViewHolderForAdapterPosition probably returns null and no itemView exists. I will add a static row(list, position) that measures the list like a screen would and then asks for the holder's itemView. The measure uses a width of 720 EXACTLY and a height of 4000 AT_MOST, and the layout uses the measured height. Rows past that height would still have no holder and would throw. That is acceptable for short fixture lists.

Binding belongs to the adapter, so I keep the helper to measure and layout only, rather than creating and binding holders by hand. The new CoursesTest uses it to click lesson 0 after it switches the series tab. The test should check that the click starts CourseDetailsActivity with action_record_id "1323".